When more contacts are appended to the select-contacts list, the list redraws while its section index still describes the old set of rows. For a moment the alphabetical sections (the letters used for fast scrolling and headers) do not match the rows, and each added contact also triggers a separate redraw. Appending should leave the sections consistent with the data whenever the list redraws, as replacing the whole list already does.

Right now addValue in SelectContactsListAdpate adds each Person to selectpersons and calls notifyDataSetChanged inside the loop. Only after the loop does it recompute mSectionIndices and mSectionLetters. So every observer callback runs against section tables that describe the list before the batch arrived. A ListView that asks getSections during that redraw gets stale letters. The method's own doc comment admits this. The fix is to drop the per-item notify, rebuild both section tables, and then notify once at the end, the same order setValue uses according to the comment. I'd rather do that than keep the per-item notify and rebuild the sections inside the loop. That would recompute the tables N times for no benefit, and it would still fire N redraws. A single notification is all the view needs. For a null or empty list nothing is added, but the sections are still rebuilt and one notify still fires. That is harmless.

The doc comment needs rewriting to match the new order. For the test, I construct the adapter directly and register a DataSetObserver that records getSections on every onChanged. Then I add two persons with first letters A and B. The last recorded sections should equal 'A' and 'B' as characters. Under the current code the last callback would see the old, empty sections, so this test pins the ordering.